When a search or comparison is requested with biometric data that contains no models, the call throws an exception immediately while it builds the pipeline, instead of reporting the validation error through the stream. Callers then see a crash rather than the usual error. Empty model lists should produce the normal validation error through the returned stream, in both the plain search and the score-fusion comparison, with no exception thrown when the call is made.

Both the search path and the score-fusion comparison path pick the index by calling CollectionsKt.first on bioData's biometric model list, reading its modality and vendor, and passing them to fileDataRepository.createClock. This happens eagerly while the Rx pipeline is being put together, not when it runs. So with an empty model list, first throws before any stream is returned, and the validation error meant to end the stream never gets the chance to fire. In the comparison path the comment notes the index comes from the first scanned model, not from the matching pair, so the same failure applies there.

The smallest fix is to skip the lookup when the list is empty and leave indexSingle null, using the emptiness flag that this code reads as `empty`. That flag is probably set earlier in each method for the validation check; I still need to confirm it means exactly "no models". I'd rather not defer the whole index lookup into the stream, because that changes when the repository is hit for every call. The null is acceptable only if the validation error really ends the stream before the search is subscribed, so I need to check that nothing dereferences indexSingle during assembly. Tests should cover both entry points: an empty model list gives an error signal from the stream and no synchronous throw, and a non-empty list still builds its index from the first model.